In the user page's nickname field, pressing Enter on a hardware keyboard sends the nickname change twice. When the change fails on the server, the user gets no message and the field is left as if the edit went through. Enter should submit once, and a failure should be shown and undone.

Today the onEditorAction listener on nameEdit accepts IME_ACTION_SEND or any key event whose key code is 66, which is Enter. A physical Enter delivers both a down and an up event, so clearFocus and submitNickname probably run twice and fire two edit-nickname posts. I am keeping the literal 66 and adding a check that the event's action is KeyEvent.ACTION_DOWN, so only the press counts. The soft keyboard's send action stays unchanged. A test should send down then up and see exactly one request.

In the request callback, onFailure is empty and setShowTs is false. The error text probably never reaches the user, and the field keeps the typed name. I will switch setShowTs to true, so the callback probably shows the server message, and call handleEditName(null) in onFailure, the same handler I expect success to use. What it does with null needs a look: it should restore the old name and leave no half-saved state. A test should check that a failed request shows the message and puts the field back.